The dp-to-pixel helper in app.util is named DisplayUtils4. The name says nothing about what it does, and callers across the launcher, folder, dialog and wallpaper views reach for it constantly. I want it renamed to DensityUtils so the density conversion is obvious at every call site, with no change in behaviour.

In FolderPagerCustomView, the rename edit text in the folder pager gets its height from DisplayUtils4.dpToPx(getContext(), 48.0f) inside a GLLinearLayout.LayoutParams. The class also imports DisplayUtils4. The helper's name hides its purpose. It is being renamed across the project so that dpToPx lives under DensityUtils. For this file that means changing the import and the single call. The signature stays as it is, with a Context and a float dp value returning an int. So the layout keeps the same WRAP_CONTENT width, the same weight of 1 and the same 48dp height.

I'm not keeping a deprecated alias. A straight rename keeps every caller on one name. AddLocalAppLayout, AllAppsPageIndicator, PolicyAuthDialog and WallpaperUploadView are part of the same sweep, along with a ScreenUtils to PathResolver move for the screen-size getters. Any missed reference will simply fail to compile, so a clean build is the main check. A small test that DensityUtils.dpToPx gives the same result as before for a known density would also pin it.